The login code screen stores the user's phone number in a field called "photo". The same misleading name is used for the start argument and for the logIn parameter. The keystroke handler also copies each character into a temporary variable before showing it. Similar misspellings and vague names appear across other screens, such as cooment, pric and single-letter parameters. Rename these to say what they hold. Behaviour must not change, including the intent extra key that callers and the screen already share, so that the next reader isn't misled.

In GetCodeActivity, start(String photo) puts its argument under the "photo" extra. initView reads that extra back into the field, shows it in mBinding.photoview, and later passes it along with the typed code to logIn, which calls NetModel.getInstance().longin. The value is plainly a phone number. "photo" is a misnaming that makes a reader expect an image.

I'll rename the field, the start parameter and the logIn parameter to phone. I'll leave the extra key string "photo" as it is. Both putExtra and getString use it, and other code may probably start this screen or rely on that key. Changing one side and not the other would silently pass null, so keeping the literal is the low-risk choice. The binding id photoview and the NetModel method longin also stay. Renaming them would reach into the layout and the network layer, which is a larger step. The afterTextChanged loop drops the myChar local and sets editable.charAt(i) + "" directly, which produces the same string. The length check against textViews.length and the toast stay untouched.

The same cleanup goes into the other screens. Identifiers become comment, price, orderBean, orderId, type, typeIds, province and city. Each rename must be applied at every call site, for example the callers of cooment in NewTheDepositActivity and PaymentActivity. A test, or a manual check, should confirm that the number passed to start still appears in photoview and reaches longin unchanged. Typing six digits should still trigger login, while any other length should still show the error toast.